The method in HomeFragment that builds a hex fingerprint of the app's signing certificate names its SHA1 result `publicKey`, but the value is a digest of the certificate, not a key. That misleads readers. It should be named for what it is, and the method should read more cleanly, with no change in behaviour.

The method gets the package info with GET_SIGNATURES and takes the bytes of the first signature. It runs them through a SHA1 MessageDigest and keeps the output in a variable called `publicKey`. It then walks those bytes and builds a colon-separated uppercase hex string. The mask with 0xFF keeps negative bytes in the 0..255 range, and a leading zero is added to single-digit hex. The name `publicKey` is simply wrong: the bytes are a hash of the whole certificate. Anyone reading the loop could think they are handling key material. I'll rename the variable to `digest`. That's better than something longer like `certHash`, because it matches the MessageDigest call it comes from.

The `result` local only exists to be returned, so I'll return `hexString.toString()` directly. Nothing else moves. The masking, the padding, the colon after every byte (including the last) and the catch blocks all stay as they are. A test should pin the exact output string for a known certificate: uppercase, zero-padded, with the trailing colon. That proves the refactor keeps the output identical.